The acoustic pressure physics has three variable-definition bugs. When no PML-type coefficient is defined, the domain loop still reports a PML as present. In lower-dimensional geometries, pressure-gradient variables for the harmonic and wave formulations clash with other gradient names because they carry no tangential marker. And the module offers its own sound pressure level variable for harmonic and wave analyses, where it should be left out.

Today, when `equ.get("PMLtype")` returns null, the code falls back to "none". The check that follows compares against "(none)", so every domain sets `hasPml` to true even though nothing is defined. I will change the fallback to "(none)" to match the sentinel, so a missing coefficient really means no PML. In the gradient-variable block, the harmonic and wave branches take `this.depVar` as the pressure-gradient prefix no matter the dimension. The else branch's comment says that in lower dimensions the pressure gradient is treated differently. So when `nSDims != sDimMax` I will append "T", marking the gradient as tangential, the way the boundary-level gradient should be named. I am only touching the prefix arrays, not the description strings.

For the variable list at `dim == sDimMax`, "Lp" is added unconditionally today. I will skip it when `app.isModule()` holds and the study is wave or harmonic. "rho" and "cs" are still added after it, and the non-module and other-analysis paths stay the same. Tests should check three things. First, `hasPml` stays false with no PMLtype coefficient. Second, the gradient names carry the T suffix only in reduced dimensions. Third, Lp is absent only in the module wave and harmonic cases. I should also check whether anything else looks up Lp or the unsuffixed gradient names.